The postpone-sleep dialog handler talks to its target through names that suggest a countdown "sleep timer" with remaining time. The target really tracks user idleness and keeps the screen awake. The names and comments should say that, so the dismiss-and-postpone path reads correctly, with unchanged behaviour.

In case 0, DialogClickDispatcher casts its target to SleepTimer and dismisses the dialog. It stores the chosen POSTPONE_SLEEP_TIMES entry in UserSettings.postponeSleep and the "postpone_sleep" preference. It then calls restartTimer, turns setTimerEnabled off, and turns it back on only when getRemainingTime is above zero. The names read like a sleep countdown. The target is really an activity that reacts to user activity and holds the screen awake for an idle timeout, so the toggle reads as if it switched a timer, not screen wakefulness. I'm renaming the type to IdleTimeoutActivity and the methods to onUserActivity, setScreenAwake and getIdleTimeout. I'm rewording the comment to "only if an idle timeout is set". I'm keeping the off-then-on sequence, including the case where zero leaves the screen not held awake.

This is a pure rename, so the class declaration and every other caller of the old names need the same update. I still need to find those callers across the project. A test should pin down that choosing a postpone option still persists the value, resets idle tracking, and keeps the screen awake exactly when the idle timeout is positive.